The dialog helpers in DialogManager have misleading names. `showPromptDialog` actually builds and shows a share dialog, and callback parameters are called `onClick` or `onCancel` even though they receive every dialog event. The arrange dialog's list is called `datas`. Callers cannot tell what these methods do from their names. The names should describe what each dialog is and what each argument carries, and behaviour must not change.

Right now `showPromptDialog` creates a `ShareDialogFragment` with a `DismissTypeListener` of type 5 and passes the same callback both to `newInstance` and to `setListener`. Naming that callback `onCancel` suggests it only fires on cancel, but it is simply stored as the dialog's listener. `showMessage` likewise names its callback `onClick`, and `BaseDialog.setListener` does the same. I'll rename the share method to `showShareDialog` so it matches the fragment it shows. Every callback parameter becomes `callback`, which is the name `showArrangeDialog` and `showInputWithType` already use. `datas` becomes `questions`, since the arrange dialog probably reorders survey questions. I'm renaming rather than adding a new method and leaving the old one in place, because a second name for the same thing would keep the confusion alive.

Only parameter names change in `showMessage`, `showArrangeDialog` and `BaseDialog`, so no call site is affected. The method rename does break callers. `SurveyDetailClickListener` calls it from the `detail_share` case, and that call has to switch to `showShareDialog`. I still need to search the project for any other uses of `showPromptDialog`. The listener and dismiss types stay the same. A quick check should confirm that tapping share still opens the share dialog with the survey URL and that its callback still fires.